The start-up tests accept the privacy statement by calling performClick on the checkbox and the continue button directly. Those calls reach the views even when a person could not, for example when a view is hidden, disabled or covered. They also never check that continue does nothing while the box is unticked. The tests should work the privacy screen the way a finger does, with timed taps through the window. They should also show that continue only moves on to the main screen when the agreement box is ticked.

Right now the first-start test gets the privacy activity, grants storage permissions, calls performClick on air_presence_privacy_statement_check_box, runs a local settle() helper that forwards to driver.settle(), and then calls performClick on air_presence_privacy_statement_btn. The refusal test does the same before it checks the permission request code. performClick skips what a real touch goes through: visibility, whether the view is enabled and where it sits on screen, and the calls do not wait out the screens' rule that drops a click within a second of the last one. So a test could pass when a user could not get through.

The shared driver is gaining a static tap that sends a down and an up event to the middle of the view's visible rectangle, through the root view. It asserts first that the view is shown, enabled and has room on the screen. The driver's click(View) now goes through that tap, still spaced out by the real-clock wait. I'll use driver.click for both views in both tests and drop the private settle() helper, because click already settles after each one. I need android.view.View for locals that hold the checkbox and the button.

To pin down the behaviour, the first-start test should first press continue with the box unticked. Then it ticks and unticks the box, presses continue again, and asserts that getNextStartedActivity is null. After that it ticks the box, continues, and expects the main screen, with nothing further started. The refusal test keeps its flow and only changes how it clicks. Each of these clicks waits for the one-second gap, which makes the test slower. I accept that because this is the gap the screens really enforce.